On the today's good-sale list, a pull-to-refresh can spin forever. This happens when the request fails, or when the response comes back without data or without a list. The refresh indicator should always stop, and a failed request should tell the user what went wrong instead of failing silently.

In TodayGoodSaleFragment the success callback calls refreshLayout.finishRefresh() only inside the branch where both getData() and getList() are non-null. onError is empty. So an empty payload or any error leaves the SmartRefreshLayout in its refreshing state and gives no feedback. The rule that rows already shown stay unless a full list arrives is fine and I keep it. I move only the finish call out of that branch, so it runs on every success. replaceData stays guarded.

In onError I also finish the refresh and show a toast via ToastUtil, with text from CommonUtil.getErrorText on the exception message. This probably assumes response.getException() is non-null on error, which is worth a look. That means importing ToastUtil. A test should check that the indicator stops for a null list, for null data and for an error, that the list is kept in those cases, and that a toast appears on error.